ProgressFragment does not line up with the AndroidX Fragment, LiveData and Observer APIs. Its overrides, lifecycle calls, observer callbacks and the load-more adapter check all use short names like D1, E0, h1, f and a, whose meaning is unclear. Against the real libraries the class will not compile, or its setup code never runs. I want it to use the standard framework entry points, with the same behaviour it is meant to have: span count, adapter wiring, observers and click routing. The sibling fragments are being brought in line the same way, and this one needs to match them.

Today ProgressFragment overrides a method named D1 to compute spanCount from DensityUtils.getColumnCount() when it is still zero. It reads the context through E0(), registers LiveData observers with f(h1(), ...) and implements Observer callbacks as a(...). It reads the current flow with d(), gets the fragment manager from T0(), the parent fragment from S0() and the host activity from n0(). In the span-size lookup it checks whether the adapter is an instance of a class called a before unwrapping it with d0(). These names are unclear, and none of them match what androidx.fragment.app.Fragment, LiveData or Observer actually declare. D1 marked @Override on a plain Fragment either fails to compile or is never invoked. If it is never invoked, spanCount stays 0, and the GridLayoutManager built in onViewCreated probably rejects a span count of zero. The same goes for the anonymous Observers: a method a does not satisfy Observer.onChanged.

The fix is to use the real names throughout. D1 becomes onCreate. E0 becomes getContext. h1 becomes getViewLifecycleOwner. f becomes observe and the callback becomes onChanged. d becomes getValue. T0 becomes getParentFragmentManager, S0 becomes getParentFragment and n0 becomes getActivity. The instanceof check and the cast in the lookup name com.github.nukc.LoadMoreWrapper.LoadMoreAdapter directly. AwardDetailFragment, QuickEasyFragment and SearchFragment get the same treatment, so this keeps the fragments consistent. The code hints at another route: forwarding shims named D1, E0 and so on in a base class. But ProgressFragment extends Fragment directly, not BaseFragment. Shims would also preserve names nobody can read, so I'm not doing that.

I map each call to the accessor with the same semantics, not a stricter one. I keep getContext instead of requireContext, and getActivity instead of requireActivity, so null-handling stays as it is and I don't add new throw sites in this pass. For the observers I use getViewLifecycleOwner, not the fragment itself. Registration happens in onViewCreated, so the view lifecycle is the right scope: observers are removed when the view is destroyed and don't pile up when it is recreated. The requireLogin call on PlayerView2 gets the same owner.

There are edge cases to keep in mind. The casts (FlowFragment) getParentFragment() and (PlayerView2) getActivity() still throw ClassCastException if the fragment is hosted elsewhere, as the existing comment warns. That comment still refers to S0(), so its wording needs a look. If there is no parent fragment, getParentFragment() returns null, the cast passes, and navigateToFlow receives null; that path needs a look too. The cardBeanObserver's null check stays as it is. Inside the lookup, gridLayoutManager.g3, GridLayoutManager.c, f(int) and RecyclerView.h_2 keep their current names in this file, as does flowAdapter.t() in the unlocks observer. AwardDetailFragment already uses setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and RecyclerView.Adapter, so these probably need the same alignment, and I should check how they resolve.

Beyond the sibling fragments, I need to confirm that FlowAdapter, CardBean.notifyItemChanged and the navigation helpers accept the types the standard APIs return. Any remaining callers of the odd names elsewhere should be found before building.

A test should launch the fragment in a fragment scenario. With spanCount at zero, onCreate should set it to DensityUtils.getColumnCount(). The grid should be built with that value, and a LoadMoreAdapter wrapper should be unwrapped before view types are read. Posting to the current flow, progress, active card, fresh card and unlocks LiveData should update the adapter while the view exists, and should stop once the view is destroyed. Click routing should also be checked: a text item shows the toast through the parent fragment manager, and course items start their activities with the fragment's context.